Two callers can both start the same tracker job when they dispatch it at nearly the same moment. Both see it as Pending, and both reset and start it, so the job runs twice, logs "Started at" twice and loses its earlier start time. Only one caller should win and start the job. Any caller that finds the job no longer Pending should do nothing.

Right now, in the start branch of DispatchRunnable, job.state == JobState.Pending is read under TrackerJob.lock and the lock is released. The lock is then taken again to reset the job: startedAt goes to 0, runningTask and delayTask are cancelled and nulled, and lastResult is cleared. It is taken a third time to set startedAt to the current time and state to Running. Between these separate holds, a second thread can also read Pending. Both threads then go through the reset and the switch to Running, and the later one cancels whatever the earlier one has set up.

I'm folding the check, the reset and the switch to Running into one synchronized block that returns whether the job was Pending. This keeps the existing isPending shape and keeps the lock off the logging and the rest of the start, as the old comment describes. Holding the lock for the whole start would also close the gap, but it widens the lock scope for no gain. A test should start two dispatches of one Pending job at the same time and check that exactly one sees isPending as true and that "Started at" is logged once.